The video recommendation feed misbehaves after leaving and returning. A logged-in subscribe is sent a second time on resume. After scrolling, a successful subscribe can hide the button on the wrong video or crash. A "评论成功" event can crash the page or bump the count again. A subscribe result arriving before the list has loaded can also crash. After coming back from another screen, videos play again but the reward timer stays paused. Subscribe state, comment counts and the reward timer should stay correct and the page should not crash, because users see wrong counts, lose rewards and hit crashes.

Today `setClick` records `mSubscribePosition` and sets `subscribeState = true` in both branches. In the guest branch that is intended: after login, `onResume` probably sees the flag plus a uid and retries the subscribe. In the logged-in branch `setmSubscribe(position)` already sends the request, so also raising the flag queues a second request on the next resume. I'll keep the flag only in the not-logged-in branch and trim the comment that justified setting it everywhere.

The view lookups are wrong in several places. The subscribe `onSuccess` calls `getLayoutManager().getChildAt(position)`, but `getChildAt` indexes the currently attached children, not adapter positions. Once the list has scrolled, that is the wrong row or null. I'll use `findViewByPosition(position)` there. The "true"/"false" event branches do the same with `rvTiktok.getChildAt(mSubscribePosition)`. They then call `notifyDataSetChanged()` anyway after updating `is_stars`, so the direct visibility poke is redundant. I'll drop it and let the rebind show the button state, which removes the null risk. The rebind only helps if the adapter's bind reads `is_stars` to decide the button's visibility, and that still needs a look.

Those two string events can also arrive when this page didn't cause them. A page created after the post can receive the sticky "true"/"false" before `mDatas` is filled, and `mDatas.get(mSubscribePosition)` would then throw. I'll guard both branches with `mSubscribePosition < mDatas.size()`.

"评论成功" has a similar problem. `commentCountText` is only set when this page opens a comment sheet. Another page's comment, or a repeated event, either dereferences null or increments again. I'll require `commentCountText != null` and clear it after applying the count, so each sheet this page opened is counted exactly once. The count is parsed with `Integer.parseInt`, so a non-numeric comment string would still throw. That is unchanged and is not what this fix is about.

In `onResume`, the `is_recommend && getUserVisibleHint()` branch restarts playback but sets `isPause = true`, which keeps the reward timer frozen until some later page or visibility change. It should be `false`, matching the other place that calls `autoPlayVideo(0)`, and the comment should say the timer restarts. Tests should cover these cases:
- a logged-in subscribe followed by a pause and resume sends one request;
- success on a scrolled list hides the button on the right item;
- a comment event with no sheet open does nothing, and a duplicate event does not double-count;
- a sticky "true" delivered before data loads does not crash;
- returning via `is_recommend` resumes the timer.